The protected fields in BaseScreen have misleading names. The soft-key bar is called marqueeLabel, the title bar is textField, and the content browser is menu. That makes screen code like UpdateScreen hard to read and easy to get wrong. The fields should carry names that say what they are, and behaviour must not change.

BaseScreen exposes three protected widget fields that subclasses use directly: a MarqueeLabel that holds the left/right soft-key texts, a MarqueeLabel2 that shows the title or page path, and a BrowserScreen that renders resources. They are named marqueeLabel, textField and menu. The last one is especially confusing, because there is also a real MenuPanel and a showDialog path. I am renaming them in BaseScreen to softKeyBar, titleBar and browser, along with its private fields. Every subclass then has to follow. In UpdateScreen, layoutContent sets the title text and the browser resource from updateInfo. updateStatus sets soft-key texts for VARIANT_REDIRECT and VARIANT_UPDATE. The update variant also ticks the browser inside a try that catches CodedRuntimeException. All of these just switch to the new names, and the logic stays the same.

AnnouncementScreen, TipsScreen and AdBannerForm need the same treatment. The test that pulls the BrowserScreen out by reflection using the field name "menu" must now look up "browser". Otherwise it fails at runtime even though everything compiles. That reflective lookup is the real check that the rename is complete. I will still grep for any other reflective or string-based uses of the old names.